The expanded voice memo list item duplicates the title, path and recording-length fields and accessors that the plain voice memo data already has. Code that works with voice memos cannot treat the expanded item as a voice memo, and every field change has to be made twice. I want the expanded item to be a kind of voice memo that keeps its own expanded rendering.

Right now ExpVoiceMemoData extends ListData directly. It keeps private title, path and time fields, with getters and setters, and its setView reads the fields straight into the voice_title_rl and voice_time_rl TextViews. Each expanded memo class follows this pattern: text, photo and todo. Each one re-declares what its non-expanded counterpart probably already holds. I could extract a shared interface, but the simpler option is to make ExpVoiceMemoData subclass VoiceMemoData. It then inherits the data and overrides only setView. I am changing ExpTextMemoData, ExpPhotoMemoData and ExpTodoData in the same way so the four stay consistent.

Because the fields become private to the parent, setView has to call getTitle() and getTime() instead of reading the fields. I still need to check that VoiceMemoData really provides getTitle, getPath and getTime with the same types, and that ListData's setView can be overridden from there. I also need to look at whether VoiceMemoData does anything in its constructor or its own setView that would now apply to the expanded item. A test should fill in title and time through the setters, call setView, and check the two TextViews, and it should also check that an ExpVoiceMemoData is accepted wherever a VoiceMemoData is expected.